On the VIP bag page, choosing a plan is unreliable. Tapping a row can highlight the wrong row or crash the app once the list has scrolled or been reloaded. After scrolling, rows can also show up highlighted even though they are not the chosen plan. Exactly one row should look selected: the one the user tapped, or the first plan by default. Recycled rows must not carry a stale highlight, because users pay for the plan they see marked.

VipBagAdapter adds every inflated view to viewList in creation order and never removes any. setViewSelectDrawable(position) clears all tracked views and then calls viewList.get(position). That index is creation order, not adapter position. Once RecyclerView recycles views, the wrong row lights up. A position at or past viewList.size() throws. Binding also paints drawableSelected only when position is 0 and never resets other rows. A recycled view that was once selected therefore keeps its highlight at some other position.

I'll pass the clicked view into setViewSelectDrawable and highlight that view directly, since it is what the user tapped. viewList stays only as the set of rows to clear. In bind, every row gets either the selected or the unselected drawable, chosen by comparing position with VipFragmentBag.selectIndex. Rebinding after scrolling then keeps the chosen row marked and all others plain. The default-first behaviour depends on the fragment resetting selectIndex to 0 with each list, so I'll check that it does. VipMonthAdapter has the same pattern and needs the same fix. A test should scroll a long list, tap a row past the first screen, and check that it does not crash, that exactly that row is highlighted, and that no other rebound row looks selected.